The helper that drags a list up with a simulated finger and lets the fling finish lives inside FavoriteGoodsActivityTest. RecordGoodsViewModelTest needs the same gesture, so it reaches into another test class to borrow it. That makes one test depend on another test's internals. The gesture should live with the other shared test tools, so any screen test can use it without importing an unrelated test class, and it should behave exactly as it does now.

Today the drag helper is a public static method on FavoriteGoodsActivityTest. It first idles the main looper for two seconds so the screen is still. Then it measures the view's place in the window and picks a start point 10 pixels above the lower of the view's bottom edge and the root's height. From the root it sends a down event, ten moves spaced 50 ms apart that step toward the top, and an up at y 0. Last, it idles again so the fling runs out. RecordGoodsViewModelTest calls it through the favourites test class, which is the wrong dependency. I'll move the method unchanged into TestApp, which already holds tap, settle, waitFor and inWindow, and it already imports ShadowLooper, so shadowOf can probably be used there.

In TestApp I need Looper, SystemClock and Duration. In the favourites test I drop those imports and MotionEvent, which only the helper probably used, and call TestApp.dragUp instead. In the footprint test I remove the import of FavoriteGoodsActivityTest and switch the call to TestApp. I'm keeping the method body exactly as it is, so the two existing assertions still check the behaviour. Those are that the last favourite and the last footprint row end up in the window after the drag. No new test is needed beyond those passing.